In WaitingPayOrderFragment's initNet, the cached user role string sits in a variable named only `s`. That makes the role-parsing logic harder to read. The name should say what the value holds. This fits a wider cleanup of cryptic local names across the fragments, and behaviour must stay exactly the same.

In initNet I read "user_role" from ACache into a local called `s`. If it is empty, userRole becomes 0. Otherwise it goes through Integer.parseInt. The result is then compared against UserRole.employee and UserRole.hirer to pick sfspitem. The one-letter name tells a reader nothing, and the nearby comments already have to explain that it is the cached role. I am renaming it to `cachedRole`. That fits better than something like `role`, because it separates the raw cached string from the parsed int `userRole` right next to it.

This is a pure rename inside one method. The empty check, the parseInt call and its possible NumberFormatException on a non-numeric value, and the fallback to 0 all stay as they are. The existing comments still hold. Nothing outside the method refers to the local, so no other code needs touching. I am making similar renames in the sibling fragments as part of the same cleanup. A test, if any, would only confirm that sfspitem is unchanged for an empty role, an employee role, a hirer role and another numeric role.